Push notifications built in the Firebase messaging service are posted with no notification channel. On Android 8.0 and later the system drops notifications that have no channel, so those users never see them. A second problem: when a message mentions an image that cannot be downloaded, the notification is lost entirely instead of being shown without the picture. The GCM receiver's picture path has the same download fallback problem. Every push should reach the user on recent Android versions, on a channel tied to its type, and should still appear with its text when images fail to load.

Today postNotification and the picture task's onPostExecute both build their notification with the single-argument NotificationCompat.Builder(context). No channel id is ever set, and that is what the test asserting a null getChannelId() has been pinning down. On API 26 and above such a notification is silently discarded. The message already carries a type string, and it is already used for notification identity (the tests read notifications by ids like 11, 12, 14 that match the type). So the natural channel key is that same type.

My plan is to pass type as the channel id to the two-argument Builder constructor, and to create a NotificationChannel with that id right before building. Channel creation exists only on O and later, so it goes inside a Build.VERSION.SDK_INT >= O check. Calling createNotificationChannel again for an existing id is harmless, so I don't need to track which channels already exist. I'm naming the channel "Type " plus the type at IMPORTANCE_DEFAULT. That isn't pretty, but it's enough for users to tell channels apart. One helper could hold the channel setup, but both sites are short and I'll mirror them. The GCM receiver posts on the same broadcast and, going by the test, already lands on the type's channel, so these posts will now line up with it.

The picture path has its own fault. doInBackground returns null when any download throws. onPostExecute then probably fails while indexing result, inside its try, and no notification is posted. I'll return new Bitmap[2] instead, so both slots are null and the builder can skip the large icon and big picture. I'm also closing each input stream after decoding. That fix belongs in GCMReceiver's copy of the task too, so both files get the same change.

The tests should check that postNotification yields channel "14" for type "14", and that the service's notification shares the channel with the receiver's instead of having none. They should also check that a body with a bare "http" that can't be fetched still posts the title or text. The receiver test gets a matching case.